The view binding classes, including the one for the search action bar, implement an interface and call a lookup helper that both have opaque, unclear names, `a_2` and `b_2.a`. Readers cannot tell what these are or where they belong. The bindings should use the standard AndroidX view binding interface and child-lookup helper, so the code reads like ordinary view binding and can work with other code that expects that interface.

Right now ActionbarSearchBinding implements `a_2`. In its bind method it finds btnSearch, tvTitle and view1 through `b_2.a(rootView, id)`, casts where needed, and breaks out of the `missingId` block when a lookup returns null. searchParent is the root itself cast to RelativeLayout, so it never needs a lookup. The names give no hint that these are the view binding contract and the find-child helper. I plan to swap them for `ViewBinding` and `ViewBindings.findChildViewById` from androidx.viewbinding, changing only the imports and call sites. The lookup order, the null checks and the casts stay as they are, so the missing-view error still names the first absent ID in the same order.

The same swap goes into the crop action bar, both mini-filter bindings and the save/share popup, and probably every other binding that still imports from `x0`. After that I need to check whether anything still references the `x0` types, and whether the build already declares the viewbinding artifact. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing, say, tvTitle still fails with the missing-view error naming that ID.